SlidingPanel reads its slideDuration attribute, but the fade ignores it and runs at whatever length the fade resource sets. Nothing happens when the fade finishes, so the panel never leaves the layout. The fade should last the configured duration, then the panel should go away.

Right now the constructor reads index 0 of the SlidingPanel styleable into duration, with 300 as the fallback. It then loads fadeAnimation from R.anim.fade and stops there. So duration is stored but never applied to the animation that uses it, and the animation has no listener. I'll call setDuration(duration) on the loaded animation and attach the existing animationListener. That listener is probably what hides the panel at the end, and I still need to confirm it does. I'd rather set the duration on the animation in the constructor than put a fixed duration in the anim resource, because the attribute then stays the single source. The styleable lookup also moves from ResourceIds.styleable to R.styleable, the same as the other custom views, which now use R.styleable too.

A Robolectric test should check three things. With slideDuration set to 500, the fade's duration is 500. Once the fade has run past its end and the main looper has been idled, the panel is GONE. A panel built with no attributes keeps a duration of 300.